Tests that open the 我的 (Mine) tab and then click an entry are flaky. The helper that opens the tab idles only once and then clicks right away. A user-info reply can arrive after the click and rewrite the stored account, so assertions sometimes see stale or changed state. The helper should wait until the Mine screen has actually received its user-info replies before it clicks.

Right now `fromMine` builds MainActivity, clicks the fifth tab, and calls `StandIn.idleUntil { true }`, which returns after a single idle pass. Then it clicks the target view. MineFragment asks for user info twice, once from its init and again from onResume. Either reply can land after that idle pass. A late reply rewrites the stored account in the middle of the test. ProfileJobsTest has the same weakness: it waits a fixed second and assumes the replies are in by then.

I want a condition that says 我的 has been answered. I'll find the fragment by the "mine" tag, require that its view exists, and check `mViewModel.userInfoResult`. The value being non-null isn't enough, because the first reply already sets it. So I read the LiveData's internal version through reflection on `getVersion`. My reasoning is that a version of at least 1 means two values have been posted, since the version starts at -1 and each reply adds one. A missing fragment or a null view counts as not answered. I'll make the check a shared function, so ProfileJobsTest can combine it with its time wait and so later tests can reuse it.